The device settings tests build the same "Office" receiver fixture by hand inside two separate tests, each with an identical MAC, IP, name, group and device id. The duplication is easy to let drift and clutters the test bodies. Office should be a shared fixture next to camera and hall, so every test uses one definition and reads more simply.

In DeviceSettingsTest, camera and hall are already private class-level MatrixDevice fixtures. Office is not. Both anRxWhoseOnlyChangeIsItsIpOrDhcpGetsIt and anEmptyNameOrIdABadIpOrATakenIdIsRefusedAndNothingSent declare a local val office with the same arguments: MAC 02:00:00:00:02:02, IP 127.0.0.22, 0, name "Office", groupId 1, deviceId 2. If one copy changes and the other does not, the two tests quietly use different setups. The taken-id test in particular probably relies on Office holding deviceId 2, so keeping that value in one place matters.

I'll move office up beside hall as a private val with exactly the same arguments and drop the two locals. The test bodies then resolve office to the class property, and behaviour should not change. I'm not turning the three devices into a shared list. Some tests probably build MatrixRun with only camera and hall, and a fixed list would force Office into tests that don't want it. A MatrixDevice shared as a property across tests is only a problem if something mutates it. JUnit creates a fresh test class instance per test method, so each test still gets its own instance anyway. No new test is needed. The existing tests should pass unchanged, and that is the check.